The small helper utilities are being consolidated, and the old local mime-type-to-extension table is going away. The proof-of-residence upload step must still list the same accepted file types, with unknown types still left out, using the shared table.

Today the view builds `acceptedFileTypes` from `uploadProofOfResidenceStep.acceptedMimeTypes`. For each type it asks the platform `MimeTypeMap` for an extension. If that fails, it falls back to `MimeTypes.extensionsByMimeType`, then upper-cases the result with the default locale. Types that neither source knows come out null, and `mapNotNull` drops them. The same consolidation is also replacing `IbanFormatter` with `DigitGrouper` in the bank transfer grid view, so this view has to move to the shared mime table too.

I only change the fallback source. The platform lookup stays first, and the null and skip behaviour stays as it is. The new map has to be keyed by the same mime-type strings and hold at least the entries the old table had. Otherwise types the platform map misses would quietly drop out of the list, so that coverage still needs a check. Any imports and other users of the old object also need updating.

A test should cover three cases. A type the platform knows returns its extension in upper case. A type only the local table knows still returns an upper-cased extension. A type that neither source knows is omitted.